The location permission checks in the map code compare results against bare 0 instead of the named granted/denied values. A reader has to know what 0 means. The checks should read as "permission granted" so the intent is plain, and behaviour should not change.

In LocateClickListener's case 0, I request both location permissions only when the fine and coarse checks both come back nonzero. Otherwise I call centerOnLocation(true) right away. The logic is right, since a granted check returns 0. But the literal hides that, and the comment describes it as "returns nonzero". I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs a new import, and rewording the comment in terms of PERMISSION_DENIED. That keeps the same AND of two not-granted checks.

I'm not switching to an equality test against PERMISSION_DENIED. The "not granted" form matches the existing structure and the sibling checks, which compare with == PERMISSION_GRANTED. That way a negative result other than denied still triggers the request.

The same cleanup goes into MapReadyCallback and MapFragment, along with a few other bare literals in MapFragment.

A test should pin down that the launcher fires only when both permissions are missing, and that the map centres when either one is granted.